The base class for full-screen pages is named Displayable2. That name says nothing about its role, and it reads like a second version of the MIDP Displayable. Every screen class, widget and helper that refers to it inherits the confusion. The class should be renamed so that its purpose, a page that AppManager switches between, is obvious wherever it is used.

Displayable2 is the abstract base for every full-screen page. It holds the widgets, painted in the order they were added, and a stack of overlay Screens, and AppManager switches between its instances. SearchScreen extends it, and so do SettingsScreen, DownloadScreen, BookmarkScreen, ThemeScreen, SplashScreen and BrowserContext. The "2" suffix hides that role and invites confusion with the MIDP Displayable. I'm renaming the class to AppScreen. A plain rename changes no behaviour, whereas pushing the role into comments would leave every use site as unclear as before.

The rename has to reach every reference. In SearchScreen that means the import and the extends clause. Elsewhere it covers Widget's screen field, Widget2.setRoot, SoftKeyBar.setButtons, HelpScreen.show and getHost, Notifier.show, AppManager.getScreen's return type, and the test helper Phone.screen with its doc comments. Strings or reflection that use the old name still need a check. Compiling the whole project is the real test, and the existing Phone-driven tests that wait on screen types should pass unchanged.